Tests that check which activity the app opens next are flaky or wrong since the home screen began asking for POST_NOTIFICATIONS each time it is built. The platform's permission screen is often the first thing started, so tests see it instead of the real target. A few tests work around this with their own skipping loops. Tests should see the activity the app really opens, and every test should handle this the same way.

Right now the shared `nextStartedActivity` in ServerTest is an instance method. It waits, using `runUntil`, for any started intent on `app` and returns the first one. That first one can be the permission-request intent (action `PackageManager.ACTION_REQUEST_PERMISSIONS`), which the home screen starts. Because of this, LoginActivityTest's `logIn` has its own copy of the wait, and the payments and how-it-works tests drain intents in while-loops until they reach the action they expect. I want a single helper that skips permission requests. I'll make it static so static helpers like `logIn` can call it. It then needs the application from `RuntimeEnvironment.getApplication()` rather than the instance field. The helper keeps polling until it finds an intent that is not a permission request. If `runUntil` gives up, it returns null instead of returning a permission intent.

The permission check belongs in its own static `isPermissionRequest` so FamilyScreenTest's `startedForResult` can use it too. I'll make that method protected there so EditProfileFragmentTest can call it. The callers then switch over, and the manual loops become plain assertions on the action. CallActivityTest should read from the application as well, not from `shadowOf(call)`. A test should pin down that the chooser, the VIEW intent and the login target arrive even when the permission request was started before them.